The comment screen in `MyCommentActivity` depends on a movement-method helper from the SNS module's `biz` package. The mall code should not reach into SNS internals for this. It should use a shared movement method from the common package instead.

Tapping a reply line must still open the reply popup. That popup decides whether the current user owns the comment, and it must keep working as before.

Right now each reply line is built as a styled span and given `SpanMovementMethod` from `com.pelrerio.mobile.android.sns.biz`. Its `OnSpanClickListener.onSpanClick()` callback compares `UserManager.getInstance().getUserId()` with the comment owner's id, reads the owner's nickname, and goes on to open the reply popup. The only problem is where the helper lives: this mall screen should not couple to an SNS business class.

I am switching to `ClickableSpanMovementMethod` in `com.pelrerio.mobile.android.common`, registered through `setListener` with an `OnEmptyAreaTouchListener`. The body of the callback stays the same. What I still have to confirm is whether `onEmptyAreaTouched` fires on the same taps that `onSpanClick` did. From the name, it probably fires only when the touch lands outside a clickable span. In that case, a tap on the nickname span would follow the span and not open the popup. That goes against the intent stated in the existing comment, and the Chinese inline comment talking about span clicks would then be stale.

Other screens that use the old class probably need the same change, so I should check for them. A manual check should cover three taps: a tap on plain reply text opens the popup, a tap on a name span follows that span, and the ownership flag is still computed correctly for the comment owner.